Several presenters and a display utility pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so intent is obvious, with no change in behaviour.

In LandscapeSpeedDialogListener the dismiss path restores the operation bar container with setVisibility(0). A comment sits right above it only to explain that 0 is View.VISIBLE. The same pattern runs through the floating-window seek bar and first-frame presenters, the hot ad-block and ad-free presenters, and the navigation-bar check in EditorDisplayUtil. It works, but it is easy to misread, and a wrong digit would go unnoticed. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. I need to add the android.view.View import wherever it is missing, which includes this file.

I'm keeping the scope tight. I won't restructure the surrounding code, and I won't alter the HideOperationBarEvent arguments or the progress view call. The explanatory comment is now redundant and could go, but it does no harm. No new test is needed beyond confirming the build succeeds. An existing check that the operation bar reappears after the speed dialog closes would still cover the behaviour.